The base class for parsed markdown nodes in the words package is called `Node4`. That name says nothing about what the class is, so the parsing code is hard to read and navigate. It should carry a name that describes its role. Parsing behaviour must not change.

Today `ParagraphHandler` extends `Node4`, and its `accepts` override takes a `Node4`. Inside that method a local `parent` is also typed `Node4`, alongside locals such as `AngleBracketRule`, `TokenStackHandler`, `MarkdownContainerNode` and `TextHolder`. The type is the shared base for all of these markdown elements, and the sibling `MarkdownContainerNode` already follows a descriptive convention. Renaming the base to `MarkdownNode` fits that convention better than adding an alias or wrapper. It is a pure rename, so the switch on `node.getType()` and the case logic in `accepts` stay as they are.

Since `accepts` is an override, its parameter type has to match the abstract declaration exactly. Every subclass that overrides `accepts` must therefore change in the same step. So must every `getMatcher()` return type descending from `MatchNode`, and users such as `ByteCodeCache` and `ParagraphConverter2`. A full compile is the real check here, so nothing referring to `Node4` is missed. The existing parser tests should then pass unchanged.